NewsfeedAdapter's Glide callbacks are annotated with @Nullable2 and @NonNull. The file does not import either annotation, and @Nullable2 is not a recognizable standard annotation, so the adapter does not compile cleanly. Other fragments in the project use the same odd annotation names. The aim is for the adapter to use the standard AndroidX nullability annotations, matching the rest of the codebase, so the newsfeed image loading code builds and static analysis understands the nullability contracts.

In NewsfeedAdapter, the anonymous DrawableTarget subclasses override onLoadCleared and onResourceReady. Their parameters carry @Nullable2 for the drawable or transition and @NonNull for the resource. There are two onResourceReady overrides in the file. The first hides the placeholder view viewByid4 once the image is ready. The second sets the drawable on imageView2 and clears a leftover color filter. The file's import list has no annotation imports, so these names do not resolve. The same pattern appears in DiscountCardDetailFragment, ShopListDialogMainFragment, the tab fragments and Filter9Kt. All of them are moving to androidx.annotation, so I should do the same here rather than add an import for something like unnamed.Nullable2.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename each @Nullable2 use to @Nullable. @NonNull stays as written and now resolves to the AndroidX type. The callback bodies keep their logic, including the null check on viewByid4 and the setColorFilter(null) reset. Annotations carry no runtime behavior, so the override signatures still match Glide's target methods. I should probably check the rest of the file for other @Nullable2 or @NonNull2 uses, and confirm that androidx.annotation is on this module's classpath. There is nothing behavioral to test. A successful compile, plus lint seeing the annotations, is the check.